ActionFactory has grown several names for the same action. Show and hide alone have showEntities, showEntity, showAll, appear and hideEntities, and enabling, disabling, fading and spine playback have their own duplicates. The game panes each pick different aliases, so scripts read inconsistently and it is unclear which name is meant. The factory should keep one name per action, and every pane, including BookgameDragPane, should use those names. Game behaviour must stay exactly the same: the same entities lose or gain touch, and the same drawbook slots fade in and out at the same points.

BookgameDragPane builds its action lists with the enable(Entity[]) and disable(Entity[]) factory methods and with setAnimationAlpha(SpineAnimationEntity, name, alpha). It uses setAnimationAlpha on the "drawbook" entity for each name in animationNames. It zeroes them at start, shows them on a correct drop in bookgame_drag_book31_scene4, hides them again in that scene on the other path, and reshows them in a later branch. The enable and disable calls mark drag targets as touchable and take a dropped entity out of play.

The factory is being cut down so that each action has one name, and the aliases these calls rely on are probably going away. Other panes are moving from disableEntities, disableEntity and enableEntity to disableTouch and enableTouch. So here I switch enable to enableTouch and disable to disableTouch. setAnimationAlpha becomes setSlotAlpha, because the second argument, taken from animationNames, is used as a slot on the drawbook skeleton and not as an animation track. I could add a forwarding alias, but that defeats the purpose of the cleanup, so every caller has to be rewritten.

The arguments stay the same: the Entity[] wrapping, the cast of isAssetPathInUse("drawbook") to SpineAnimationEntity, and the 0.0F and 1.0F alphas. I still need to check that enableTouch and disableTouch accept an array as well as a single entity, since other panes call them both ways. I also need to check that setSlotAlpha has the same signature and the same instant semantics as the old call. If setSlotAlpha applied its alpha at construction time and not at execution, the fade order inside the ActionList would change. The cast still fails the same way if isAssetPathInUse returns something that is not a SpineAnimationEntity, and I am not changing that here.

The rest of the project has to move too. Every other pane that uses removed aliases needs updating, and the factory itself loses its duplicate methods. Compiling the whole project will catch any call site that is missed. A test should confirm that after a correct drop the entity is hidden and untouchable, and that in scene4 each named drawbook slot ends at alpha 1. It should also check that targets populated at start are touchable with alpha 0, so that the renaming leaves behaviour unchanged.